Some listeners in other classes start activities and request permissions with bare numbers (15, 17) that have to match MainActivity's request-code constants. Nothing ties them together, so a renumbering could silently break result handling. The listeners should refer to MainActivity's request codes by name.

MainActivity keeps its request codes as package-private static finals. REQUEST_READ_PERMISSIONS is 15, REQUEST_DEFAULT_APPS is 17 and REQUEST_RESTORE_FILE is 11. Other classes outside MainActivity repeat those values as literals instead. RestrictedOptionsConfirmListener calls requestPermissions with 15, and DialogClickListener calls startActivityForResult with 17 in both the first attempt and the retry. Those classes can't read the fields today unless they share MainActivity's package, which I'd still need to check. Making the three constants public is the smallest fix, and I'll leave the codes nobody else uses package-private. Copying the numbers into another constants holder would only move the duplication somewhere else.

I'll replace the literals at the call sites. Both attempts in DialogClickListener have to change together. REQUEST_RESTORE_FILE probably has a similar literal use in the menu picker path, and I'll hunt those down. The values themselves stay the same, so result dispatch shouldn't change. A test should check that the permission result and the default-apps result still reach their handlers.